The notification list adapter uses names that are hard to read and clash with the project's Java style. The constructor parameter is misspelled as "RecourceView", one local uses snake_case ("background_color"), the message TextView is cut down to "txtMes", and the link helper takes a one-letter parameter "s". Similar leftovers appear in other view managers. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour. Consistent naming makes the adapter easier to read and review, and it stops these habits from spreading into new code.

Today the adapter's constructor takes `int RecourceView`. It passes that to the `ArrayAdapter` super constructor and stores it in `_layoutResourceId`. So the value is a layout resource id, yet the name says something else, is misspelled and starts with a capital letter like a type. In `getView`, the `GradientDrawable` pulled from the `R.id.notification_background_color` layer is held in `background_color`. That is the only snake_case local beside `color`, `txtNumber` and `txtDate`. The message view is `txtMes`, and `customLink` takes `String s`. The Javadoc for `customLink` also refers to `s` in its explanation of the span start (`length - s.length() = 0`).

The fix is simply to rename them. The constructor parameter becomes `layoutResourceId`, matching the field it fills. The other names become `backgroundColor`, `txtMessage` and `text`. I considered dropping the local names altogether, for example by setting the colour straight on the looked-up drawable, but the drawable is used in both branches of the `DeliveredResolved` check, so a local is still needed. I also don't want any change in structure mixed in with a rename. The `ClickableSpan` branches, the read/unread colours and the null handling of `DeliveredResolved` all stay exactly as they are.

The details that matter are the ones a rename can miss. The span bounds in `customLink` compute `spanTxt.length() - s.length()`, so that use must change along with the parameter. The Javadoc must change too, or it will describe a variable that no longer exists. The `final` parameters used inside the anonymous `ClickableSpan` (`type`, `id`, `awbCode`, `number`) keep their names, so nothing captured by the inner class changes. Only the constructor parameter name changes, not its signature, so callers are unaffected.

The same cleanup covers other view managers: `mBtnPlus` becomes a name that matches its `FloatingActionMenu` type, `mData` becomes `cameraData`, `mToolbar` becomes `toolbar`, and `_switch_picture` / `_switch_video` become camelCase fields. In the profile screen, `DownloadImagesTask` only decodes a file, so it is renamed to say that, and its helper drops the needless null-initialised temporary. Nothing here changes behaviour, so a compile plus the existing tests should be enough. If I add a check, it should confirm that the notification link still spans the whole number text, starting at 0. It should also confirm that read and unread rows still get their colours.